The divorcee upload binding no longer builds. AffidavitViewModel now lives in app.affidavit, and both it and DocumentUploadViewModel expose different accessor and click-handler names from the ones this binding calls. The text-field validator also now uses a different rule type and rule name for this input. Until the binding matches the current view models, the divorcee section cannot compile. The sibling form bindings have the same breakage. The section should build again and keep driving the same fields, visibility toggles, file name, title and click actions as it does today.

Today this binding reaches into AffidavitViewModel, imported from the bare affidavit package, through DocumentUploadViewModel.getScreenState(). It reads several LiveData from it. Two of them are used twice. getDivorceeBarcode() is written to from the text watcher and also read during rebind. getDivorceeSectionVisibility() feeds both the section visibility and the arrow visibility. The binding also reads getDivorceeIconVisibility(), getDivorceeTitle(), getIsBarcodeDivorcee(), getDivorceeFileName() and getDivorceeDocument(). Clicks are routed by id to onDocumentIconClick, onHeaderClick, onUploadDocErrorClick, onDivorceeClick, onRemoveDivorceeClick and onDownloadDivorceeClick. On a full rebind, which is the 0x800 dirty bit, it attaches TextFieldValidator.ValidationRules.TEXT_INPUT as a ValidationRule.

All of those names except onDivorceeClick no longer line up with the view models. The class has moved to app.affidavit, its accessors have new names, and the click handlers on DocumentUploadViewModel have been renamed. The sibling bindings (PapJudgementBinding, DisabilityFormBinding, AffidavitCBinding) are being moved to the same import for the same reason, so this is one coordinated rename.

I will point each call at its current counterpart and leave everything else alone. Barcode becomes marriedDate(), used in both the watcher and the rebind. Icon visibility becomes document24Visibility(). Title becomes doc24Name(), the barcode flag becomes marriedCheck(), the file name becomes divorceeFileName(), and section visibility becomes divorceeVisibility(). The document value passed to onDivorceeClick comes from document24Value(). The handlers become onDocumentImageClick, toggleDivorceeVisibility for cases 2, 3 and 4, onDownloadSampleClick, clearDisabilityFields2 and onDivorceeSave. Several of these names are unclear and do not obviously describe the divorcee fields, for example marriedDate() backing a barcode input. I want to confirm each one against the view model before relying on it, not infer the pairing from the name. I could add deprecated aliases with the old names on the view models instead, but that leaves two names for every field and hides the rename from the other bindings that need the same update.

The structure has to stay exactly as it is. Every null check on viewModel, screenState and the LiveData remains. The dirty-flag masks remain unchanged: 0xc0a, 0xc0c, 0xc18, 0xc88, the isBarcode and fileName flags, and 0x800 for the validator. The two consumers of the barcode and section visibility must still share a single accessor each, so that they cannot drift apart. The watcher's target must be a MutableLiveData, because it calls setValue. That means marriedDate() has to return a mutable type, while the read-side uses only need LiveData.

The validator declaration changes type from ValidationRule to TextFieldValidator.TextRule, with ValidationRules.certificateNumber as the rule. I should check that certificateNumber accepts the input this field takes. The barcode or number field was previously validated as plain text, so a stricter rule could reject values users enter today. The binding adapter that consumes the rule probably needs its parameter type checked too.

A test should pin the wiring down. Typing into the divorcee field should update the same LiveData that repopulates it on rebind. Each of the three header ids should toggle visibility, and the section and arrow should change together. Removing, saving and downloading the sample should each reach the intended handler. onDivorceeClick should receive the current document value. Clicks with a null view model or null screen state should do nothing. Compiling the sibling bindings against the moved class is the other check worth running.